Two methods in Buffer2 have names starting with "write" even though they read from the buffer into a caller's byte array. Their own doc comments say so. The names should say they read, so callers aren't misled about which way the data moves.

Buffer2 has writeBytesOffset, which loops from start up to start + length, takes each byte from the buffer, subtracts 128, and stores it into the caller's array. There is also writeBytesRaw, which just delegates to readBytes. The doc comments on both already call them reads, and the second one says outright that nothing is written to the buffer. So the bodies are correct and only the names are wrong. I'll rename them to readBytesOffset and readBytesRaw. That matches the existing readBytes and leaves signatures and behaviour as they are.

Renaming is better than adding correctly named wrappers, because keeping the wrong names around would keep misleading people. No other code file changes here, so before committing I still need to check the project for callers of the old names; any I find would break compilation. A test only needs to confirm that both methods fill the destination range the same way they do now.